The sign-up dialog and the login check in Login_Activity use misleading local variable names. The password field in the sign-up dialog is held in a variable called `add`, and in the login routine the stored password read from the "pswd" preference is held in a variable called `mail`. Anyone reading the code would take these for an address and an email, which makes the sign-up and login flow hard to follow and easy to break. The wanted outcome is a pure readability cleanup: names that say what they hold, with sign-up, validation, login and the values passed on to MainActivity all behaving exactly as they do now.

In the sign-up dialog, the EditText found by R.id.pass is bound to a local named `add`. It is used twice: once in the empty-field check next to `name` and `phn_no`, and once to fill the string `pas` before the record is saved. In the login method, the value read from SharedPreferences "key1" under the key "pswd" goes into a local called `mail`. That local is compared case-insensitively against password_edit and then passed to MainActivity as the "SavedPass" extra. The behaviour is correct; only the names mislead. `add` looks like an address field, and `mail` looks like an email, even though the check pairs it with the password box.

I'll rename `add` to `pass`, to match its view id, and `mail` to `pswd`, to match the preference key it comes from. Every use of each local has to change with it. For `add` that means the validation condition and the `pas` assignment. For `mail` it means the equalsIgnoreCase comparison and the putExtra call. The names are method-scoped, so nothing outside these methods depends on them. I need to make sure `pass` doesn't clash with another local in the dialog method. The nearby names are `pas`, `name`, `phn_no`, `cur_spinner` and `bb`, so it is distinct. `pswd` doesn't shadow anything in the login method either.

Nothing else changes. The preference keys, the intent extra key "SavedPass", the case-insensitive comparison and the field checks all stay as they are. The case-insensitive password match is left alone because this is purely a rename. If I want a test, it should confirm that a user who signs up can still log in with the same credentials, and that MainActivity still gets the stored password under "SavedPass". That test should pass before and after the rename.